In addDeviceFlow2, building the add-device request means wrapping an AddDeviceFlow object inside a flow builder, and reporting errors means composing catchBlock with ErrorForwarderE(callback, null). That indirection hides what actually happens. The request should read as a plain flow, and request errors should still reach the callback, with behaviour unchanged.

Today addDeviceFlow2 calls flow { AddDeviceFlow(auth, bearer, body).collect(this) }. So the request object is built and then pumped into an ad hoc flow. That flow gets flowOn(Dispatchers.IO), and its failures go through catch(catchBlock(ErrorForwarderE(callback, null))). Collection goes to DeviceInfoCollector with this scope and the callback. The wrapper and the null-padded forwarder add layers but no behaviour. Other call sites are moving toward functions that return a Flow directly and take a single-argument handler for catch, so I want the same shape here.

I will call addDeviceFlow(auth, bearer, body) as a function that returns the flow. I will pass errorHandler(callback) to catch, and drop the kotlinx flow import, which is no longer used. Both helpers probably need to exist or be adjusted elsewhere, so I still need to check them. The IO dispatch, the collector and the scope stay as they are. As the comment says, catch covers only request failures. An exception thrown inside DeviceInfoCollector still escapes to this scope. A test should pin down three things: a request failure reaches the callback, a success reaches DeviceInfoCollector, and a collector exception is not routed to the callback.